When the UiPath workflow path, or the folder holding the batch file, contains spaces, the test's launch of the batch file breaks the command apart at those spaces. The batch file should start correctly and receive the whole workflow path as one argument.

Right now the test builds one command string from the batch file path and uipathFilePath. It swaps backslashes for the platform separator and hands the result to Runtime.exec(String). That overload splits the string on every whitespace. So a space in the project folder breaks the executable path, and a space in the workflow path turns one argument into several. I want to keep the single string for logging and readability, but call exec with an array of exactly two parts: the batch file path and the workflow path.

I split with a lookbehind on "process.bat" followed by a space, with a limit of 2. Spaces earlier in the path then stay inside the first element, and everything after it, spaces included, stays as one argument. If the pattern doesn't match, the array has one element, so exec gets the whole path as the executable and no argument. The separator swap moves to just before the split, so UiPathCmd now prints the raw backslash form and no longer matches exactly what runs. A test should put a space in the workflow path and check that the batch file receives one argument.